The Robolectric tests each carry their own copies of the same helpers. The course-detail tests keep a set of them (login as the seed user, the API client, ok, a "follow to the next activity" step, the last toast, started, tap, a run-until loop), and other test classes import those from the coursedetail package. Meanwhile the score-gift tests define their own waitFor and their own login-and-open-home setup. We want one shared set of helpers at the app test package level that every screen's tests use, so waits and navigation behave the same everywhere and new tests don't copy code again.

The course-detail test class pulls its helpers from its own package. These include loginSeedUser, api, ok, lastToast, started and tap, a follow extension that returns the activity just launched, and a runUntil loop that polls a condition. UnlockSettingTest and ExtraCourseListTest import most of these from com.valvavo.app.ui.coursedetail, as if that package were a test-utility library. ScoreGiftTest goes its own way. It keeps a private waitFor that idles the main looper for 50 ms before each check, so the refresh layout's animations can finish. It also has its own texts() layout routine, type and tap helpers, and a myTab setup that sets the token, builds StartActivity, idles three seconds and follows to home. A followNextActivity and a waitUntil already exist at the com.valvavo.app level, so a shared home for these helpers has already begun.

The problem is duplication, plus helpers living in the wrong place. runUntil and the score-gift waitFor both do the same job: step the looper until a condition holds. Having two of them means two behaviours. follow duplicates followNextActivity. Anything keyed to one screen's package invites every new test class to copy or cross-import.

My plan is to move the generic pieces into com.valvavo.app: api, ok, loginSeedUser, lastToast, started, tap, text, waitFor, openHome, layOut, type, user, field and message. Then every test imports from there. Helpers that are really about course detail stay where they are: start, locks, rows, says, video, and the RecyclerView tap used by ExtraCourseListTest. I rename rather than alias. Keeping runUntil and follow as thin wrappers would leave two names for one thing, and the point is a single vocabulary. So follow becomes followNextActivity, and runUntil becomes waitFor.

I choose waitFor over waitUntil as the replacement for runUntil because the places that used runUntil wait on refresh layouts, adapter loads after autoRefresh, and activities finishing. Those need the main looper's clock to advance, not just pending tasks to drain. The places that already used waitUntil, such as player duration and text colour, stay on waitUntil. I don't want to change their timing while I'm only relocating code. I still need to check that the shared waitFor keeps the 50 ms idle step the score-gift version had. Otherwise animation-dependent waits could hang or pass vacuously.

In this course-detail file, open() and the RefreshCourse, autoRefresh and final rv_video checks switch to waitFor. Each follow() becomes followNextActivity(), and the imports now point at com.valvavo.app. The file still defines its own private CourseDetailActivity.text(id) extension. I need to look at whether the new top-level text import clashes with it or is meant to replace it. Overload resolution should prefer the member-scoped private extension, but that deserves a look. UnlockSettingTest and ExtraCourseListTest need only import and rename edits. ScoreGiftTest drops its private waitFor, texts, type and tap helpers and the hand-built StartActivity startup in favour of openHome. Its row() now calls layOut. Other test files probably import from the coursedetail package too, so I'll search for any remaining runUntil or follow references.

Since this is a refactor of test support, the tests themselves are the check. Every assertion stays unchanged, including the lock lists, the visible texts, the toast and started-activity strings, and the saved openConfig settings. The suite must still pass with identical expectations. That pins down that the shared waitFor and followNextActivity behave the same as the copies they replace.